TypedDelegate still holds, accepts and returns its delegate under the unclear base type oI1OlOoOIO1.o1Io1IO_2. Callers such as binders and dialog listeners now work with Kotlin's standard one-argument function type. So TypedDelegate should take, store and hand back that standard function type. Otherwise the code stops fitting together and stays hard to read.

Today TypedDelegate takes a delegate typed as oI1OlOoOIO1.o1Io1IO_2 along with an int kind. It stores the delegate in a public final field and returns it from lIolI11Ooo1() when kind is 0. The Javadoc says the field is typed as the common base, and only the cast in IIllIol relies on kind to narrow it. Related classes such as BookshelfBinder now implement kotlin.jvm.functions.Function1 and expose invoke. NameInputListener now stores a Function1 callback. So the base type here should become Function1 in three places: the constructor parameter, the field, and the return type of lIolI11Ooo1().

I'm keeping kind and the switch as they are, because the narrowing cast stays kind-driven. A mismatched kind still throws ClassCastException, as the Javadoc says. Every call site that builds a TypedDelegate, and anything that reads delegate or calls lIolI11Ooo1(), probably needs a look to confirm it passes or expects Function1. The IIllIol cast targets may also need retyping. A test should check that kind 0 returns the exact delegate instance that was passed in.